After logging out, the app can still report the previous user's stored values. Removed strings keep coming back from the in-memory copy. Once logout removes a saved string, reading it should give nothing. The language should still default to English when none is saved.

Today `read` in AppUtils asks the preferences for the key. When the result is null, it hands back the in-memory copy, and it does the same when the Context throws. That null fallback is the cause of the problem. After logout removes a key, the preferences return null, so `read` quietly serves the stale memory value again. I want `read` to fall back to memory only when the Context is unusable, which is the exception path. A missing key should stay null.

`getLanguage` relied on that fallback to get "en". Now it passes null as the memory value and applies the "en" default itself when the result is null. The other getters that call `read` probably need a look, because they and their callers must now tolerate null where they used to get a remembered string. A test should pin down two things: after logout, a removed value reads back as null, and `getLanguage` still returns "en" when nothing is saved.